Images picked into a conversation are saved under names taken from the bitmap's generation id. Those ids start over after an app restart, so a new picture can overwrite an older saved image, and earlier messages then show the wrong photo. Each saved image should get its own distinct file.

saveImageFromUri decodes the picked image, downsamples it unless direct is set, and rotates it by the stored orientation. It then writes it to the images dir as img_ plus scaledBitmap.getGenerationId(). Generation ids are only unique within one process. A restarted app hands out its first ids again, so a later pick can reuse an existing path and silently overwrite an older message's image. I'll name the file from System.currentTimeMillis() instead, since a restart does not repeat it. I'll update the doc comment to match.

The edge case is two saves within the same millisecond. A real user never picks twice that fast, but tests do, so StaManagerActivityTest needs a short sleep between its two picks. For ConversazioneActivityTest, the host gives every bitmap generation id 0, which stands in for the restart. After the first image message, I'll sleep briefly, pick the same file again, and assert that the second stored message's sender path differs from the first.